Robolectric tests that go through the app's screens can behave differently depending on which tests ran earlier. The app-open ad keeps static state that survives between tests in the same JVM, so a later test may start as if an ad were already showing or one had been skipped. Each test should begin like a fresh app process, so that results do not depend on test order.

Device.prepare is the shared setup that the new MainActivityTest calls before it launches anything. It grants the recording and storage permissions, installs the fake microphone source, and returns the AudioService. It does nothing about AppOpenManager. That class holds static booleans, adShowing and skipNextAd, and Robolectric reuses loaded classes across tests, so whatever one test leaves in those flags carries into the next. A real device starts a new process with both flags false. The tests already handle the same kind of leak for the AppPreferences singleton by nulling its static instance with ReflectionHelpers.

I want the same treatment here, done once in Device.prepare so every test that prepares the device gets it. I'll set both fields to false with ReflectionHelpers.setStaticField rather than widening AppOpenManager with a test-only reset method. The field names are strings in the test, so a rename breaks them only at runtime, which is worth checking. A good test launches the app after another test has left an ad flagged, and checks that the app starts normally.